The request callbacks in the activity detail screen and related list/detail screens name their parameters misleadingly. The success payload is called "reqeust", which is misspelled and is the wrong concept. The failure argument is capitalised "Status". Rename them so the code reads correctly and consistently across these screens.

In MyActivityDetailActivity, the anonymous RequestUtils.OnCallbackListener receives the server reply in onSuccess as a parameter named "reqeust". It logs that value and passes its toString() to JsonUtils.parseBean to build the ActivtiyDetailResponse. onFailed takes a parameter named "Status", uppercase like a type name, and only dismisses the dialog. Both names mislead: the value is the response, not the request, and the capital letter breaks Java naming style. I'll rename them to response and error, and update every use inside the bodies. I'll make the same edits in MsgDetailsActivity, MessageListActivity and MyActivityListActivity, whose callbacks use the same parameter names, so the screens stay uniform.

This is only a rename of local parameter names. Behaviour does not change: the log tags, the check that the code equals "200", and the dialog dismissal all stay as they are. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed beyond the project still building.